When a courier pulls to load more on the held orders list or the failed orders list, the next page arrives but the new rows never appear. The list keeps showing only the first page until something else refreshes it. A courier with more than one page of held or failed orders needs to see all of them.

Both fragments, Fragment_Pusher_Order_Success and Fragment_Pusher_Order_Faile, handle the load-more response the same way. They parse the data array into Order objects and append them to orderList with addAll, but nothing then tells the adapter that its data changed, so the ListView keeps its old count. The fix is to call adapter.updateUI() right after the addAll in each fragment. That matches how the adapter is already refreshed elsewhere, so I don't need a new mechanism or a rebuilt adapter. It has to happen before the empty-page branch, so a non-empty page always shows. A short page, such as one ending hasMore, still shows its rows first.

The test needs more than one page in each list. I dispatch enough orders to get 11 held and check that the adapter holds 10 after the first load. After tapping "more", the held ListView count should be 11 + 2, where the two extra rows are the header and the "more" row. I then fail 10 more orders to get 11 failed, switch to the failed tab, tap more, and expect the same 13.